The account tests are labelled with job numbers such as "J40" through "J50". These appear in the class comment, and many test methods carry comments that say nothing more than a number. The numbers refer to a numbering scheme that no longer means anything to someone reading the tests. They add clutter, and they will drift out of date as tests move or get renamed. Each test should be described only by what it checks, in plain words. Tests whose names already say enough should carry no comment. That keeps the suite readable on its own terms.

Each test in this class has a comment above it. Some give only a job number: "J40", "J42", "J43", "J44", "J46" and "J50" appear bare. Others put the number in front of a real description, as in "J41: the QQ user is made on first use…" or "J48: once a day, points added…". The class Javadoc starts with "J40-J50:". Nothing in the test code uses these numbers. They are labels pointing to some outside list of jobs. A reader who does not have that list learns nothing from them.

The need is cosmetic but real. A bare "// J46" above `forgotPassword` repeats the method name less clearly. A prefix like "J44:" pushes the useful sentence to the right. The numbers also suggest a one-to-one mapping that already does not hold. Several tests share a number, and phone numbers such as "13800000047" in `forgotPassword` do not match its "J46" label. That shows how loose the link is.

I will remove the numbers and keep the descriptions. Where a comment is only a number, I delete it entirely. Method names like `logInWithWeChat`, `changePassword` and `forgotPasswordRefusesWrongCodeAndUnknownPhone` already say what they test, so they need no comment. Where a number prefixes a sentence, I drop the prefix and colon and capitalise the first word. That way "Agreement, phone check, SMS code…" reads as a normal sentence. The class Javadoc becomes "Logging in, registering, passwords and the profile on the \"me\" tab." I considered replacing the bare numbers with short descriptions. That would only restate the method names, so deleting them is cleaner.

A few edge cases need care. The `smsCodeScreen` comment spans two lines. Only its first line carries the prefix, and the second line stays as it is. Some descriptions start with an article: "the \"me\" tab", "the QQ user", "the SMS-code screen". Their first letter needs to become upper case after the prefix goes, so the sentence still reads correctly. I leave the test bodies alone: phone numbers, passwords, assertions and taps stay the same. This is purely a comment change, and no behaviour should move.

Other test classes in the project probably carry the same labels for other ranges, since this one covers only J40 to J50. Those classes should change alongside this one, and I should check each for the same three patterns: class Javadoc prefixes, bare number comments, and prefixed descriptions. I also need to look at whether any documentation or script refers to tests by these numbers. If something does, it would need updating too. A quick search for the pattern "J" followed by digits in comments across the test sources will catch stragglers.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test in `AccountJobsTest` still passes exactly as before, under the Robolectric runner. A final search of the test tree for leftover "J" plus digits labels confirms the cleanup is complete.